Some local names in the explore screen's view model say the wrong thing. The ads request is held in a variable called `ads`, the parsed ad pack is called `channelBots`, the trend group lambda uses a bare `t`, and the search callback parameter is called `data`. The matching map-ads code in the trend view model has the same problem. A reader has to look twice to work out what each one holds. I want names that say what each value is, with no change in behaviour.

Today `loadAds` builds a `TL_ads_getAdsPack` request and stores it in `ads`, which reads as if it were the ads themselves. It casts the response to `TL_ads_AdPack` and names the result `channelBots`, a name that has nothing to do with ad packs. It then copies each `Ads_Ad` into `adsList`, saves the thumbnails, and calls `onFetch` only when the list is not empty. In the trends loader, the group loop names its element `t`. `search` takes its callback as `data`, which looks like a value and not a function. None of these names is wrong in what it does, but each one misleads.

I'll rename the request to `req`, the pack to `adPack`, the loop element to `trendGroup`, and the callback to `onLoaded`. `onLoaded` follows the `onFetch` style `loadAds` already uses. I'm choosing local renames over any restructuring because the point is to keep the logic exactly as it is. That covers the error check, the empty-list guard, the server-order grouping and the account captured before posting.

`getTrendMap` in `TrendViewModel` has the same pattern, so it gets the same fix: `ads` becomes `req` and `adChannel` becomes `firstAd`, since only `response.ads[0]` decides the map section. Renaming `search`'s parameter could break callers that pass the callback by its name, so I still need to check the call sites. There is no new behaviour to test. The existing behaviour should stay pinned down: `onFetch` is skipped when the pack is empty or the request errors, and the hashtag groups keep the server's order.